The UML data object code is hard to read because several locals have one-letter or meaningless names. In the zipped-model data object, the archive file is called `filef`. The lists of collaboration, sequence and activity diagrams are `c`, `d` and `e`. The same single-letter diagram lists appear in the XMI data object, the diagram node keeps its data object in a field named `d`, and the Lysa extraction action holds the trace setting in `t`. I'd like these renamed so each name says what it holds, with no change in behaviour. That way future maintenance of the diagram child-node code is less error-prone.

In `ZumlDataObject`, `resetZipStream` takes the primary file as a local `File` via `FileUtil.toFile`. It opens a `ZipFile` on it only when that is non-null, meaning the file is on local disk. The node-building code asks the extractor `p` for three diagram-string lists through `getAllDiagramsStrings`. It then iterates each one to add a `UmlDiagramNode`, first collaboration, then sequence, then activity. The iterators already have descriptive names (`collaborationIterator` and so on), but the lists behind them are `c`, `d` and `e`, and the file is `filef`. The mismatch makes the code read worse than it should, and `d` also collides in meaning with the `d` field in `UmlDiagramNode`.

I am doing a pure rename rather than restructuring the three near-identical loops into a helper. A helper would change the shape of the method in two data objects and invite behaviour questions about ordering and the type strings. A rename keeps the order of children exactly as it is. The names I pick mirror the existing iterator names: `collaborationDiagrams`, `sequenceDiagrams`, `activityDiagrams` and `archiveFile`. Each rename has to cover every use in its scope. The zip constructor argument and the null check both use `archiveFile`, and each `iterator()` call refers to its renamed list, so nothing is left pointing at an old name.

The same pattern gets the same names in `XmiDataObject`. In `UmlDiagramNode`, both the field and the constructor parameter become `dataObject`. The assignment must stay `this.dataObject = dataObject`, or the field would silently stay null. `getDataObject` returns the renamed field. In `ExtractLysaAction`, `t` becomes `trace`. No test should need to change. Existing behaviour tests should still pass: the same child nodes in the same order, and the node returning the data object it was built with.